The admin application can now take a CSV upload and turn it into stored records for suppliers, customers, banks, bank transactions and accounting types. None of that import path is tested. A bad file could map columns wrongly, accept junk values or never reach the database, and nobody would notice. I want tests that prove several things: each typed reader maps rows by header, invalid cells are rejected, and an uploaded file ends up as rows in the database. The existing DAO and CRUD-service tests should also check that the very records saved are the ones returned, not just one matching field.

The test class now has two tests. daosFindByDerivedQueries saves two banks, sets a name on one, and checks that looking up by account number returns that name and looking up by id returns the right account number. It also saves two users in a loop and checks the username of one of them. everyServiceKeepsItsRecords expects nine CrudServices. For each one it resolves the entity type from the generic parameter, builds an instance, saves it, checks that findAll has size one, deletes it and checks that the list is empty. It needs an unchecked suppression for the raw calls. Both tests compare single fields or sizes, so a lookup that returned some other row with the same value would still pass.

I want to tighten those before adding new coverage. Inside the @Transactional test the persistence context probably hands back the same instance that was saved. That means I can compare the saved entity itself with what findBankByAccountNumber, findBankById and findByUsername return. The bank name and the second user were only there to feed field checks, so they can go. In the service loop I keep a reference to the created record and compare findAll to a one-element list of that record. I delete that same record and expect an empty list. This drops the index access and the unchecked suppression, and the assertions become about identity, not counts.

The real gap is CSV import. BeanReaderServiceImpl gives one typed method per DTO, and each passes the processors from GetProcessorService into a shared header-driven read. ReadFileServiceImpl does a generic read in which every cell processor is null, so values arrive as plain strings. Its convert method writes a MultipartFile into the temp directory under its original filename. ReadTClassServiceImpl looks up the Spring Data repository for a class through Repositories on the bean factory and saves what the generic reader returns. Finding the repository that way means I don't need one import service per entity. The test can autowire ReadTClassService with Supplier and Long and rely on the existing SupplierDao for the count.

For the typed readers, each test writes a small CSV with a header and one row into a JUnit @TempDir, so no files leak between runs. It then asserts one mapped property per type: name for supplier, customer and accounting type, a Long account number for bank, and a BigDecimal amount for a bank transaction. That last check confirms the processors really convert the value and don't just copy strings. The edge cases I care about are rejections. A non-numeric account number should raise SuperCsvException. So should an empty quoted supplier name, which probably depends on the supplier processors enforcing a non-null value. I still need to check that in GetProcessorService.

For the upload path I build a MockMultipartFile holding a header and two supplier rows, convert it, and read it generically. Checking the second row's name shows that the reader doesn't stop after the first row or skip the header wrongly. Then I run the repository-backed import and assert that the supplier count is two. Because the test is transactional, that count only covers rows from this test, provided the table starts empty.

Other parts need a look too. The test needs spring-test's mock multipart support and the supercsv exception type on the classpath. The generic ReadTClassServiceImpl has to be injectable for the Supplier parameterisation. The comment on CrudServicesImpl is being loosened to say it hands each call on to the DAO of T, which fits the repository lookup being used more widely now.